The take-me-there edit screen lets the user press Save on a destination that is still incomplete. Nothing is saved; the name and place hints just turn into warning colours, and a destination without an icon is not treated as incomplete at all. The wanted behaviour is that Save stays unavailable until the destination has a name, a place picked in the location search, and an icon. The empty fields should show their plain prompts instead of warnings. This avoids an action that fails, and the acceptance test of the screen has to describe it.

The edit test starts with an empty destination and taps "Save". It then finds the first EditText and asserts that its current hint colour equals R.color.haf_text_warning, read through ContextCompat. That pins the old behaviour, where Save is always pressable and reports missing fields by recolouring hints. With Save held off until name, place and icon are all present, that check no longer describes the screen. The warning colour is probably never applied on this path, and tapping a disabled button proves nothing. So the test has to look at whether the button is enabled instead.

AppDriver gives me tap by text and first by class, but neither returns the Save button as a view whose enabled state I can read. I'll add a small recursive search through the decor view for a Button whose text content-equals a given string. On top of it goes a save(driver) helper that also asserts the button exists and isShown(). Without that, a missing or hidden button would come back null or invisible and a "not enabled" check could pass by accident. I keep the search local to the test rather than growing AppDriver, since only this test needs it for now.

The test asserts two states. First, on the empty screen, driver.texts() contains the prompts "Name of the destination" and "Choose a place", and Save is not enabled. Second, after the name is typed and a place is picked, Save is still not enabled while no icon has been chosen. The second check matters most, because the image is the requirement the old test never covered. The rest of the flow stays as it is: choosing the "Work" icon, saving, editing to "Gym" at S+U Friedrichstraße, and the final screenshot. I move the EditText lookup below the empty-screen assertions because it is still needed to type the name.

Housekeeping: the assertEquals and ContextCompat imports go. View, ViewGroup and Button come in for the search. The class comment should say that Save stays off while any of the three is missing, rather than describing a save attempt without them. The behaviour of the edit screen itself is in the app code and still needs a look to confirm it matches these assertions.